On the biller payment account-selection screen, the button handled by the outer else branch of the click handler (probably the back control) moves the user forward through `onNextPressed()` instead of returning to the previous screen. It should go back. The screen's binding also fails to compile against the current view model and model. It reads `model`, `status`, `amount`, `inputType`, `account` and `payAmountList` as raw fields, calls an unclear `d()` accessor on the live values, and builds the inquiry callback from an awkwardly named inner class. The binding should work through the view model's public API and keep its behaviour otherwise.

The binding's click dispatcher does three things. When the click id is 2, it sets the model's status to 51, reads the biller item and starts an amount inquiry. On the confirm click, it checks the amount and either shows a long toast or navigates to `BillerPaymentConfirmationFragment`. In the outer else branch it calls `fragment2.onNextPressed()`. That last call is the behavioural bug. This branch is probably the back control, so the user is pushed forward when they expect to leave. `BaseFragment` offers `goBack()`, and that is what this branch should call.

The rest of the class reaches straight into state: `vm.model.status`, `model.inputType.d()`, `model.account`, `model.payAmountList`, `model.amount`. The view model and model now expose these as properties. From Java they are only reachable through `getModel()`, `getStatus()`, `getAmount()`, `getInputType()`, `getAccount()` and `getPayAmountList()`, with `getValue()` on each live value. The `d()` accessor's name is unclear and does not match the `getValue()` that the sibling bindings already use. The same migration is happening in the confirmation, e-Barimt and penalty bindings, which now call `getModel()`, `getAccount()`, `getState()` and the rest. I'm keeping to that pattern instead of widening field visibility on the Kotlin side. Exposing fields directly would be the other route the old code points toward, but it would leak mutable internals and leave this binding out of step with the others.

The inquiry callback is built from `BillerPaymentAccountSelectionViewModel$doInquiry$1`, a class whose name is unclear and awkward to reference. The view-model package should provide a properly named callback, `DoInquiryLoadCallback`, that takes the view model. I'll switch the import and the construction to it. The request building around it stays as it is: MSISDN comes from `getCONSUMER_CODE_DET()` and MSTYPE is an empty string.

Edge cases must not shift. The dirty-flag masks 111, 99, 102 and 106 stay as they are. Registration slot numbers stay 0 for account, 1 for model, 2 for pay-amount list and 3 for amount, since `onFieldChange()` switches on them. A null view model still yields a null model. A null input type still counts as non-zero, so the amount field shows and the picker hides. Submit is enabled only when the account live value is non-null. Confirm still shows a long toast while the amount is null or empty. Status is still set to 51 before the request is built. Getter calls must not add any evaluation that could throw where a null check used to guard.

Elsewhere, the confirmation fragment's `viewModel` needs to be public so the confirmation binding can reach it. Its binding also switches from `getRegisteredBiller()` and `billerOrg` to `getBillerItem()` and `getBillerOrg()`. `TaxListFragmentBindingImpl` moves to `getAdapter()`. I still need to check that `BillerPaymentAccountSelectionFragment.getViewModel()` is accessible from Java, and that no other caller still references the old inner callback class.

Tests should pin down four things. Clicking the back control calls `goBack()` and never `onNextPressed()`. Clicking submit sets status to 51 and starts the inquiry with the new callback bound to the same view model. Confirm with a null or empty amount shows the toast and does not navigate, while a present amount navigates. Binding a model whose account value is null leaves submit disabled, and setting an account enables it.